The time-ago label on each deal should come from the item's publish date whatever style the feed writes it in, RSS (RFC 822) or Atom (ISO 8601). A missing or unreadable date must not break the deal list. It should simply fall back to an empty date.

The adapter currently gets the date for `TimeAgo.getTimeAgo` from `item.longDate`. I want the conversion from `pubDate` to epoch milliseconds to live on `RssItem` itself, as `getLongDate()`. It tries the RFC 822 pattern first, then ISO 8601 with milliseconds, then ISO 8601 without. It returns 0 when `pubDate` is null or no pattern matches. I build a new `SimpleDateFormat` on every call rather than sharing one, because that class is not thread-safe and items may be bound while feeds are parsed in the background. I pin `Locale.US` so English day and month names still parse on devices set to other languages. The `XXX` zone token should also cover a trailing "Z" in Atom dates. ISO dates without seconds will still give 0.

The adapter call becomes `item.getLongDate()`. Any other use of the old `longDate` probably needs a look too. A test should serve an RSS feed with real `pubDate` values and check the time-ago text the list shows. It should also check an item with a blank or nonsense date, which must still show without crashing.